Tapping the forum announcement banner in the forum list fragment opens the web view with only the relative path the server sends, such as "/warm/forum.html", so the announcement page fails to load. It should open the full address on our web server. The activity version of the forum list has the same fault.

When the announcement is tapped and the user is logged in, the handler in ForumAllListFragment builds an Intent for WebviewActivity. It passes the title "暖·公告" and the url straight from ann.getToUrl(). The server sends that value as a path, like "/warm/forum.html", with no scheme or host, so the WebView has nothing it can resolve. The fix is to put our web server's base in front of the path. WebImplement.BASE_URL already holds that base, so I'll import WebImplement and pass WebImplement.BASE_URL + ann.getToUrl(). I'm fixing it at this call site and leaving the shared WebviewActivity alone, because other screens probably already hand it full URLs.

ForumAllListActivity has a matching handler, built with ForumAllListActivity.this and its own startActivity instead of context, and needs the same fix. I'm assuming getToUrl() always starts with a slash and never returns a full URL. That is probably true but still needs a check. The test should click rlAnn, wait for WebviewActivity to start, and assert that the web_view's last loaded URL is BASE_URL + "/warm/forum.html".